The Chinese 26-key portrait board is out of step with the rest of the keyboard. The English 26-key, nine-key and caps-lock definitions now use one shared vocabulary for key fields, touch handlers, layout weights and the keyboard container. This board still uses the older names and its own rendering path, which relies on a provided board data source and a separate caps provider. It should be defined and rendered the same way as the other boards, so that every board behaves consistently and the preview works without extra context setup.

Right now `zh26Keys` builds each letter key with `segmentList` for the full-width symbol hint and `onTouch = SegmentKeyTouchHandler.create(letterKeys[i], true)` for the touch behaviour. The first key and the last key of the middle row are offset with `left = 0.5f` and `right = 0.5f`. The bottom row gets its widths by position through `key.copy(width = zh26Widths[index])`. `YBoardZH26Portrait` hands a config lambda to `YKeyboardContainer`, receives the keyboard view model, puts `zh26Keys` into `LocalBoardDataSource`, wraps the board in `CapsProvider(keyboardViewModel::getUpperCase)` and delegates to `ZhKeyBoard()`. The preview also has to call `CurrentContext()` and add its own `CapsProvider` before the board will render.

The other boards have already moved to the unified key model. In the English board, `asciiDisplay` is now `img` and `touchHandlerFactory = SegmentKeyTouchHandler.createHandler(...)` is now `touchHandler = SegmentKeyTouchHandler.getAlphaBetHandler(...)`. The nine-key board uses `touchHandler`, `withLayout(weight = ...)`, and a container whose content lambda receives `keyboardConfig, metaState`. The caps key uses `eventProvider`, `fixedStyle`, `keyMeta` and `label`. This board is the one left behind. Its field names, its factory call and its view-model-based content lambda no longer match, so the job is to bring it in line.

For the key table, I'll rename the fields directly. `segmentList` becomes `img` and keeps the same `fullWidthSymbols[i] + " 1"` or `" 2"` values. The touch handler becomes `getAlphaBetHandler(letterKeys[i], true)`, keeping `true` as the English board keeps `false`, which is probably the full-width flag. The offsets become `paddingLeft` and `paddingRight` with the same 0.5f. For the bottom row I'll use `withLayout(weight = zh26Widths[index])` rather than `copy(width = ...)`, because the nine-key board sizes keys through `withLayout`. Keeping `copy` would bypass whatever layout handling that helper does. The `mapIndexed` pairing still depends on `zh26Widths` having at least as many entries as the bottom row, so I'll check that the list and the row still line up.

For rendering, I could keep the board-data-source provider and `ZhKeyBoard`. But the new container hands over `config` and `metaState` directly, so I'll render a full-size `Column` with one `YKeyboardRow(rowKeys.toList(), metaState, config)` per row of `zh26Keys`. Caps state then travels as `metaState` from the container. It no longer comes from a `CapsProvider` wrapping `getUpperCase`, so the function-reference comment about reading case lazily goes away. The config lambda still does a safe call on `zh26BoardConfig`, which can yield null. I need to look at whether `YKeyboardRow` copes with a null config or whether the container filters it out first.

Because the container now supplies `metaState`, the preview should only need `YPreview(skinConfig = skinConfig)` around the board. I'll drop `CurrentContext()` and `CapsProvider` and trim the comment to mention only the skin. Whether rendering without a real context is truly fine depends on what `YKeyboardRow` reads, so I'll confirm the preview actually draws. I also need to check whether `ZhKeyBoard`, `CapsProvider` and `LocalBoardDataSource` have other callers before anyone considers removing them, and fix the imports here.

A test should pin down three things. The bottom row's keys should carry `zh26Widths[index]` as their weight. The A and L keys should keep their half-key side padding. Each letter key's hint should keep the row suffix " 1" on the first row and " 2" on the others. A Compose test should render `YBoardZH26Portrait` inside the preview and assert one row per entry of `zh26Keys`. It should also check that a letter tap with upper-case meta state produces the expected character.